The shared RecyclerView holder base class is still named with a "2" suffix, which suggests a second or temporary variant, though it is the one the adapters use. Give it the plain base name so adapter code reads cleanly and new holders extend the obvious class.

Today the framework base package defines an abstract, contravariant holder, BaseViewHolder2<in T>, that extends RecyclerView.ViewHolder and declares a single abstract bind(item: T). PresetAdapter's PresetViewHolder extends it for PresetModel, and CruisingTaskAdapter's inner CruisingTaskViewHolder extends it for IntelligentCruiseModel. The only problem is the name: the "2" carries no meaning. I'll rename the class to BaseViewHolder and move it to match. The signature, the contravariance and the abstract bind stay exactly as they are, so the subclasses need only their import and supertype updated.

Before renaming, I should probably check that no other class named BaseViewHolder already exists in com.torrelia.framwork.base or gets imported alongside it, since that would clash. I also need to search the whole project for any other use of BaseViewHolder2, including generic bounds and casts, so that nothing still points at the old name. There is no change in behaviour to test. A clean compile of both adapters, plus the existing preset and cruising lists still binding their items, is enough.